The Widget field called `alignment` does not control alignment. Every subclass uses it as the vertical inset, paired with `insetX`. The name misleads anyone reading the layout code and hides the symmetry between the two insets. It should carry a name that says what it is.

Today `Widget` declares a protected int `alignment`, defaults it to 2 in the constructor, and resets it to 0 in `setInset`, whose doc also calls it alignment. The subclasses treat it as a y-offset. ListView adds it to the computed height. TextAreaInput adds it to the wrapper's y position. MenuWidget sets it to 1 next to `insetX` and subtracts it from the list's size. Its own comment already calls the pair an inset. I will rename it to `insetY` rather than keep `alignment` with a comment, because the mismatch is the whole problem and `insetX` already sets the naming pattern.

This is a pure rename. The value of 2 and the zeroing in `setInset` stay exactly as they are, so behaviour must not change. Because the field is protected, every subclass reference has to be updated: at least ListView, TextAreaInput and MenuWidget. I still need to search the project for any other use. The `setInset` doc and MenuWidget's comment should use the new name too. A compile, plus a quick check that menu and text-area geometry is unchanged, is enough to confirm it.